When an API call fails, the logging interceptor consumes the error response body while recording it. Downstream error parsing then finds the body empty, so the server's error details are lost. The error body needs to be logged and still reach callers.

Today the LoggingInterceptor builds an ApiLogError for non-successful responses by calling response.errorBody()?.string(). That reads the stream to the end and closes it. Anything that later tries to parse the same error body gets nothing back. The comment I am adding names ApiUtils as that consumer, though I still need to confirm where that parsing happens. So logging has a side effect: it destroys the error payload that the rest of the app relies on to show meaningful failures.

I could read the body and rebuild a fresh ResponseBody, but this code holds a Retrofit-style response, not a Response it returns, so swapping the body in isn't straightforward. Peeking the BufferedSource avoids that. I would call source().peek().readUtf8(), which reads a copy without moving the original. A null errorBody still gives null, and failures without a response are unchanged.

One thing to check is that peek buffers the whole body in memory, which is probably fine for error payloads. A test should pin down two things: the log gets the error text, and the same errorBody can still be read in full afterwards.